The happy-path run test in WfEngineRunTest checks the tasks and their history: who was assigned, and that each task completed. It does not check which route the process instance actually took. If the decision picked a different transition, or an activity were skipped, the test could still pass. The test should assert the full ordered path of activities and the transitions each one left by.

Today the run test drives a process through apply, then the decision to "to zhix", then the zhix task. It asserts the open tasks and the task history: each history entry's assignee and its "completed" state. The real contract of the decision, though, is the transition it chooses. Assignee checks only cover that indirectly. A wrong route that still ends with the same user doing a task would slip through.

I want to query the engine's activity history for this process instance, ordered by startTime, and build one compact string from each activity's name and its transition names. Then I assert the whole sequence at once: apply left by "to check", check by "to zhix", zhix by "to end1". A single string gives a readable failure that shows the complete path, better than a pile of per-index asserts. I get the ProcessEngine through the existing bean helper and call getHistoryService, which needs the ProcessEngine and HistoryActivityInstance imports. Ordering by startTime matters, since the query order is probably not guaranteed otherwise. I also reword the comment to say "candidates" rather than "approvers", because the range defines who may take the task. No production code changes.